The hidden-apps query still uses the old storage calls: statements are acquired with the argument count before the SQL, and the open check is the old one. The storage layer now expects a different form. Bring this query in line so it builds and behaves like the other AppsBucket DAO code.

HiddenAppsQuery acquires its SimpleStatement with the argument count first and the SQL second. It then binds hidden as 1 or 0 and excludes one fixed package name. Before querying through AppOpsChecker.query, it calls database.checkOpen(). The rest of the AppsBucket code is moving to SQL-first acquire(sql, count) and to assertNotSuspendingTransaction() before blocking work. The new getBucketByPackage and getAllBuckets in AppsBucketDao and HiddenCountQuery use the SQL-first acquire, and DeletePackageAction uses assertNotSuspendingTransaction(). This query is probably one of the callers still left on the old argument order, so it needs to follow.

I keep the SQL text, the count of 2 and both bindings exactly as they are, so the results do not change. I only swap the argument order and replace the open check with the transaction assertion. Whether anything still relies on checkOpen() as its own check needs a look. A test should confirm that hidden=true returns the hidden rows minus the fixed package, and that hidden=false returns only the non-hidden rows.